The note detail dialog no longer lines up with the shared reutil library. It refers to a company record type, an options dialog, and a result getter and field names that the library does not provide under those names. So the dialog probably does not build, and the branch picker, print options and ship-to copy cannot work. The wanted outcome is that the dialog uses the library's current branch/client record, options chooser and field names, and behaves as before. Other dialogs across the application need the same realignment.

Today the dialog relies on reutil in four places. The print action builds a CompanyRecord-free OptionsDialog that offers "Imprimir SIN Valores" and/or "Imprimir ubicaciones en bodega" with the keys "sv" and "cu". It returns early when getResult() is null. pickBranch casts the selection from SeleccionSucursalDialog to CompanyRecord and copies its id and nombre into the note and txtSucursal. copyClientShipTo and updateShipTo read a CompanyRecord from findClient and use its comunaId to look up the comuna name. Each of these names has to match what reutil actually offers, and they no longer do.

The cause is a naming mismatch with the library, not a logic bug. In reutil, the branch/client record is Sucursal, and its comuna field is idComuna rather than comunaId. The multi-option chooser is VObtOpciones, and it reports the user's choice through getISels(). I will switch the imports and every use over to those names. The control flow, the dialog titles, the offered labels and the "sv"/"cu" keys all stay exactly as they are. The other dialogs in the project are being moved the same way: Sucursal for branches, VObtCualquierCosa and VObtTipoMoneda with get(), Valores for configuration, Archivo for images, Informe and MiTableModel for tables. Doing it as a straight rename keeps this file consistent with that.

I am not adding adapter classes under the old names. A wrapper would keep two vocabularies alive and hide which API is real. The other files are being moved onto the reutil names directly, so a shim just for this dialog would be an odd exception.

Several details need care. The cancel check has to keep its meaning: getISels() returning null must still mean the user backed out, so that printing is skipped. I need to confirm that in VObtOpciones, and I need to check how the code after that check reads the chosen keys. Any leftover getResult() call further down has to move as well, or the "sv"/"cu" tests will not compile or will misread the choice. The VObtOpciones constructor must accept the same arguments: parent, modal flag, title, labels and keys. The note's own direccionDespacho.comunaId field belongs to the note, not to reutil, so it keeps its name. Only the source side changes to client.idComuna. findClient has to return Sucursal, and SeleccionSucursalDialog.getSelected() has to hand back Sucursal instances, or the cast in pickBranch fails at runtime. Both still need a look. The ship-to behaviour is unchanged: the address is cleared before the lookup, and an exception shows the error and returns.

Outside this file, the DataAccess signatures for findClient and comunaName probably need to agree with Sucursal. The import list should drop CompanyRecord and OptionsDialog entirely so that no stale reference survives. I also want a project-wide search for the old names, because the same migration touches several other dialogs and printers.

A test should first pin down that the dialog builds against reutil. Beyond that, it should check four behaviours. Cancelling the print options aborts printing, and choosing each option drives the matching "sv" or "cu" path. Picking a branch sets note.sucursalId and shows the branch name. Copying the client's ship-to fills direccion, comunaId (taken from idComuna) and the comuna name, and sets the text field to "direccion, comuna". A failing client lookup leaves the ship-to address cleared.